TranslateActivity has awkward, noisy code that makes it harder to read and maintain. Two response-reading loops build each line with an odd multi-line raw string, a TTS error handler logs the same exception twice, and an inflater lookup has a pointless cast. The wanted outcome is cleaner code that behaves exactly as it does now.

In TranslateActivity, two background readers pull a response line by line and append each line to a StringBuilder using a triple-quoted string that holds the line and a literal line break. It works, but it is hard to read and easy to break if someone reformats the indentation. Plain concatenation of the line with "\n" gives the same text and reads clearly. I make the same edit in both loops. The TTS prepare path logs the IOException twice under the "TTS" tag for no reason, so one call goes; it still returns an empty string on failure and "s" on success. In the video list loop, LayoutInflater.from(act) already returns a LayoutInflater, so the cast does nothing and can go.

None of this should change behaviour. The main thing to get right is that each appended line still ends in a newline, the last one included, so the result string is the same as before. The DasboardFragment onPreExecute tidy-up that drops a temporary variable is the same kind of cleanup. A test could feed a known multi-line stream through the reader and compare the output exactly.